The serializable model classes, ZenletoFlow among them, refer to their serialization and runtime helpers through short, cryptic names such as is.j_2, is.c_2, ms.e_2, ms.e2_2, hr.r_2.h and hr.r_2.c. Nobody reading these models can tell that they are kotlinx.serialization types or Kotlin null and equality checks. Maintainers want these references to read as the real library names they stand for, consistently across the model classes, so the code can be understood and maintained. Behaviour must not change.

ZenletoFlow is annotated with is.j_2. It declares childSerializers as an array of is.c_2 that wraps ScreenDataSerializer.INSTANCE in ms.e_2. The deserialization constructor takes an ms.e2_2 marker and fails unless both low bits of seen are set. The public constructor guards flowName and data with hr.r_2.h, and equals compares the fields with hr.r_2.c. From how they are used, these are the Serializable annotation, KSerializer, ArrayListSerializer, SerializationConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to write those names out in full.

I use fully qualified names in this file instead of adding imports, because the file already uses inline qualified references and that keeps the edit contained. The helper that returns from the collected set calls uq.n0_2.e0. It belongs to kotlin.collections.CollectionsKt, but I leave the method name e0 as it is, because what it means is unclear and still needs a look. I also leave the seen & 3 check and its missing-field path alone. The same renaming has to happen in the other serializable models, such as BlockStoredApiModel, NpsCategory and CachedFeatureFlags, so the codebase stays consistent. Any remaining short references like gh.a_2.X1 or o0.w1_2 are outside this rename and can wait.

Because this is meant to be a pure naming change, a test should pin down that behaviour is unchanged. Round-tripping a ZenletoFlow through its serializer must preserve flowName and the ScreenData list. Input missing either field must still fail. Passing null to the public constructor must still throw for the named parameter. equals must still treat flows with equal names and data as equal.